Several test base classes each carry their own copy of the "log in, mark the guide as seen, go through the splash to the main screen" startup steps and of the wait-between-taps helper. The copies have drifted: the order tests' tap wait sleeps but never drains the main looper, so ButterKnife's click guard may still block the next tap. Every suite should share one correct version of each.

OrderTestCase's startMain does loginAs, sets guide_version to 43 in SavePermanentSharePrefs, and calls fromSplash(MainActivity.class). HomeTestCase, MineTestCase and SplashTest each repeat those same three steps. Its nextTap only sleeps 1100 ms to get past the screens' one-second double-click guard. RecordsTestCase's copy of nextTap also idles the main looper afterward, because ButterKnife's DebouncingOnClickListener re-enables itself through a post to the main looper. Under Robolectric that post does not run until the looper is idled, so a tap after the order version's sleep can still be swallowed. PartApplyTest skips the helper entirely and calls raw Thread.sleep.

I'm moving startAs and the looper-idling nextTap into AppTestCase, deleting the per-suite copies, and having startMain call startAs. I pick the Records version as the shared one because it covers both guards. That means order tests now also drain the main looper on every nextTap. This is probably harmless, but a test that relies on a queued message still being pending would behave differently, so the order suite needs a rerun. PartApplyTest should use nextTap and lose its throws InterruptedException. The existing order, records and parts tests are enough to confirm that consecutive taps still go through.